When someone signs in from the plans screen while a paid plan is on the server, the account screen does not show the expiry the way the normal sign-in flow does. It should read the "expiry on" text followed by the formatted date, not a raw timestamp. Users check their plan's end date there, so it has to match what they see elsewhere. I want the paid-plan account test to cover this: after returning from the plans screen, the account screen must show the expiry in the same month-day-year form as the ordinary sign-in path.

There are two ways to sign in. In the rules test, the ordinary sign-in leaves the account screen showing the expiry_on string plus a date. The test builds that date with a SimpleDateFormat of "MM-dd-yyyy" in UTC and checks the screen against it. The plans-screen sign-in in AllPlanFragment is different. It passes getExpiry_date() straight to UserPrefs.setExpiry, with no conversion. That stores the server's raw unix value, so the account screen probably prints a number instead of a date. The fix there is to pass the value through unixTimestampToDateString before saving, so both paths store the same kind of string.

The paid-plan test does not catch this yet. It checks the subscribed label on the plans screen, goes back, and moves on to the home tab. I want it to keep the expiry it sends to recordPlan in a local variable. After onBackPressed it should settle briefly so the account screen redraws, then gather the visible texts and assert that one of them equals expiry_on plus the formatted date. The failure message should be the list of texts, so a wrong format is easy to see. The check has to come before the home tab, because that tab replaces the account screen.

Both tests now need the same formatting code. So I'll move the UTC "MM-dd-yyyy" formatting into a small private static helper that takes the expiry in milliseconds, and have the rules test call it too. Formatting in UTC matters: expiry values near midnight could show a different date in a local time zone. The helper should match the app's output. That rests on unixTimestampToDateString using the same pattern and zone, which the rules test already assumes.